ContentBlock is a composable content callback, but it is typed against project-local placeholders instead of the real Compose and Kotlin types. It declares itself a SuspendFunction2, holds a ContentScope and a StyleSpec, and returns Unit.a. It should implement Function2, take Density and TextStyle, and return Unit.INSTANCE. Then it works with real Compose callers and matches the other content lambdas being migrated.

ContentBlock captures a scaffold, an item list, a modifier, spacing, padding, flags, a density and a style. In invoke it casts the first argument to Composer, spreads the flags with the low bit set, and forwards everything to Log2.renderItems. The class claims to be a SuspendFunction2, even though invoke is an ordinary two-argument call taking a composer and a changed-flags Integer. The density and style fields use the local ContentScope and StyleSpec types, and the return value is Unit.a. Sibling classes such as ComposeViewRenderer and TextFieldContent are moving to kotlin.jvm.functions.Function2, androidx Density and TextStyle, and Unit.INSTANCE, so ContentBlock has to follow or the types won't line up across callers.

I'll change the implemented interface, the field types, the constructor parameters and the return value, and add the matching imports. The invoke logic and the spreadBits(flags | 1) call stay as they are. Log2.renderItems must accept Density and TextStyle in those positions, and whoever constructs ContentBlock must pass real Density and TextStyle values; I still need to check both. A test should confirm that invoke forwards each captured field unchanged, passes spreadBits(flags | 1) as the changed value, and returns Unit.INSTANCE.